The Ethernet port diagnostic screen does not recover after the device stops answering and then answers again. It should go back to showing the chosen port's counters and link speed, and resetting counters should still work, without reopening the screen.

When the screen builds its output, it writes the port index, frames sent and received, and link speed. It gets the port index by parsing the text of the "portindex" widget with Integer.parseInt. The counters already come from m_diagnostic. While the device is silent, the screen shows "???" placeholders, so the port index text is probably no longer a number then. Parsing it would throw NumberFormatException, and the screen probably stays stuck on the placeholders even after the device returns. I could catch the exception or check the text first, but then I would have no sensible port to fall back on. The chosen port already lives in the model, so I'll use m_diagnostic.getPort() and stop reading the number back from the widget.

I still need to confirm that getPort() returns the port the user picked, port 2 in the test, and not a default. The screen test should select port 2 and then stop the device answering. It should wait until linkspeed shows "???", let the device answer again, and check that linkspeed returns to "10" and frametxok to "2100". After that, the reset action should still report a successful update.